SplashActivityInjector still implements a project-local Injector interface and holds its tracker and presenter through ValueProvider. Its tracker type is AppTracker. The rest of the DI code uses Dagger's member-injector and javax.inject provider types, and the analytics tracker type used elsewhere. The splash injector should line up with that so it fits the shared graph.

Right now SplashActivityInjector implements Injector. It keeps ValueProvider fields for an AppTracker and a SplashPresenter. Its static setters, setPresenter-style and setTracker, assign straight to the activity's fields and never go through the providers. Other injectors are moving to dagger.MembersInjector and javax.inject.Provider, and MainApplication's injector and the SelectProductViewModel factory already take AnalyticsTracker. So this class is the odd one out. A tracker typed as AppTracker probably would not line up with what the graph supplies. I'll switch the interface and both provider field types, and retype setTracker's parameter to AnalyticsTracker. The static setters keep assigning directly, as their comment says.

This only works if SplashActivity.tracker is itself declared as AnalyticsTracker. I still need to check that, and whether this class needs an import for AnalyticsTracker in package o. I also need to see if anything still calls setTracker with an AppTracker. A test should check that setTracker stores the given AnalyticsTracker on the activity and that setting the presenter assigns it unchanged.